The SMS-code continue step is still written against the old sign-in presenter and its step type, while the rest of onboarding (registration check, resend, DI wiring) moves to the onboarding presenter. It should verify the code for the current onboarding screen, send its analytics events through the analytics tracker rather than the navigator, and route by whether the user is already registered.

Right now `doContinue` extends `SignInScreenPresenter` and takes `OnboardingStep.SmsCodeStep`. It reads `step.confirmation` for `authManager.verifyCode` and `step.isNewUser` for routing, and it reports success and failure with `navigator.emit`. The registration check already lives on `OnboardingPresenter2`, the resend coroutine and the dependency provider are being switched to it too, and the SMS step becomes `Screen.SmsCode` with `phoneNumberE164`, `isAlreadyRegistered` and `codeSent`. So this function has to follow. I'll retarget the receiver and the step type, pass `step.codeSent` and the code to `verifyCode`, and track both outcomes through `analytics.track`. I'll call `routeAfterOnboarding(step.isAlreadyRegistered)` as a member, the same way the other callers now do.

I pass the `verifyCode` arguments positionally, so I still need to check that the first parameter takes the send result and the second takes the code. Failure keeps the "Failed to verify code" fallback, and loading is still reset after either outcome. A test should check both paths. On failure it expects the error event, the error message and loading cleared. On success it expects the success event, routing with the registered flag and loading cleared.